The search-screen composables no longer match the current search state models. The address search element, its preview, and the stop and search-list code still use old shapes: an item type enum, a history method, a string id, and old parameter names. The search UI needs to compile against the current models and keep rendering history and non-history items the same way.

AddressSearchElement picks its layout by calling addressItem.isHistoryItem() and imports AddressItemType only so the preview can build an item with type = HISTORY and a fullName. AddressInfoItem now carries a plain isHistoryItem boolean plus ind, placeId, houseNumber, lat and lon, and has no type or fullName. So the branch becomes a property read, the unused import goes, and the preview builds a full item with isHistoryItem = true. That keeps the preview on the variant with the delete button, and I reword its comment to match. I could keep a compatibility type on the model, but the boolean is the actual state, and a second source of truth could drift.

Other files need the same treatment. SearchElementsList passes item and onElementClick, but the composables take addressItem or searchItem and onClick. It also calls isHistory() where a property is expected. The stop previews need ids, latitudes and longitudes lists in place of the string id. localizedName is now imported from the compose utils package. Probably a compile check plus the previews is enough. A test should pin down that history items show the delete button and the single-line label, and non-history items show the name on a second line.